The arrow-firing code in the solar bow is cluttered with unnecessary casts: the ammo lookup bounces values through Object and Item before landing on ArrowItem, and the sound call casts null to Player. The sky bow's sound call has the same null cast. This makes the logic hard to read and leaves an unused import. Please tidy it without changing how either bow behaves.

In SolarBowItem the server-side branch (guarded by !level.m_5776_()) picks an arrow item by checking whether ammoStack.m_41720_() is an ArrowItem, falling back to Items.f_42412_ otherwise, then casts the result to ArrowItem. Today every operand is wrapped in an (Object) cast, the two branches also in (Item) casts, and the whole expression goes through (ArrowItem)(Object). None of that changes the result: both branches of the ternary are already Items, so the ternary's type is Item and a single ArrowItem cast is enough. The instanceof check still decides which branch is used, so the cast can only fail if the fallback item is not an ArrowItem, and that risk is the same before and after. Once the Item casts are gone, the Item import is unused and can go.

The sound call passes (Player)null as the first argument to level.m_6263_. A bare null is probably enough, but only if no other overload of m_6263_ would accept null in that position. I still need to check that it compiles cleanly in both bows. The sky bow gets the same change so the two stay consistent. I keep the Player import because the code still uses player. Behaviour should be identical, so a test only needs to check that arrows and the fallback arrow still fire and the sound still plays.